The request helpers in ApiService have vague names that say nothing about which backend call they make. In PropertyManager, the profile property request goes through fetchProfile, and the game point list requests go through fetchItemById. Elsewhere, ending a cheat task is called loadStatus. Several of these methods carry "TODO 优化命名" notes. Every helper should be named after the service call it wraps, so that call sites read correctly and nobody is misled about what a request does.

PropertyManager refreshes three things, and each is guarded by its own subscription field: profileSub, videoPointsSub and gamePointsSub. A new request starts only when that field is null or disposed. The profile comes from ApiService.fetchProfile and is read as a ProfilePropertyResp. Both point lists come from ApiService.fetchItemById with ITEM_TYPE_4 or ITEM_TYPE_5 and are read as a GamePointListResp. These names don't match the app-service methods underneath, which is the cause of the confusion. The same problem runs through ApiService: fetchById wraps getTask, loadStatus wraps endCheat, and submitForm wraps startCheat. The fix is to name each helper after the method it delegates to, such as getProfileProperty, listGamePoints and getTask. I'm choosing that over inventing fresh descriptive names because the service method is already the agreed vocabulary, and once the names match, the TODOs can go.

This is a rename only. Request arguments, scheduler composition, the in-flight guards and the response handling in PropertyManager all stay as they are. Because these are static helpers, every caller has to be updated at the same time or the build breaks. That includes TaskManager, TaskFragment, HomeFragment, AppListFragment, PromotionConfig and probably more, so I'll rely on the compiler to find any stragglers. No behaviour changes, so I don't need a new test. At most, a test could check that a PropertyManager refresh still sends a single profile request and one point-list request per item type while earlier ones are still pending.